The map screens' tests for the WRY pollutant fragment, the SHJ water fragment and the AQI activity each carry their own private copy of the same helpers for tapping the map. One zooms to 18, centres on a point and touches just above it. The other sends a down/up pair of touch events at a pixel. The three copies are identical apart from parameter types, so any fix to how a simulated finger tap works has to be made three times and can drift. The tests should share one map-tapping routine and behave exactly as they do now.

Right now WRYFragmentTest has a private tap(ResponseGetZJKEnterprise) that sets the map controller's zoom to 18, centres on point(e), calls LocalServer.settle(), projects the point to pixels and touches at p.x, p.y - 4. Its private touch(x, y) dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, then settles again. SHJFragmentTest and AqiActivityTest hold the same pair, except that their tap takes a GeoPoint directly. Nothing is wrong in the behaviour. The problem is three copies of subtle gesture code, including the -4 offset that lands on a marker drawn above its point, which has to stay in step across files.

I'll move both helpers into one final, non-instantiable class in the shared com.dorsaza test package, next to LocalServer, as static methods. They take the MapView explicitly, since each test reaches its map through its own mapView() accessor. Tap takes a GeoPoint rather than an entity, and WRY calls it with point(e), which it already has. I prefer this to a common base test class: the three tests already differ in setup, one driving an activity and two fragments, and a static utility avoids forcing an inheritance tree on them. Keeping the method names tap and touch keeps the call sites readable.

The logic must move over verbatim: zoom 18, settle before projecting, the p.y - 4 offset, the 50 ms gap between down and up, and a settle after the touch. Callers that touch at p.y + 80 to hit bare map still compute p themselves from the current projection and call the shared touch. That only works because a prior tap left the zoom and centre in place, which the shared tap still does. Then come the cleanups. The SystemClock and MotionEvent imports leave WRY and SHJ. The Aqi test drops MotionEvent but keeps SystemClock, which it probably still uses elsewhere, so that needs a check before removing anything. In Aqi, choose() keeps its own LocalServer.settle() call, and only the tap and touch bodies go. LocalServer stays imported where other code still uses it.

No new test is needed. The existing popup and bubble tests are the check: tapping a marker still shows its popup, tapping 80 pixels below still hides it, and the cancel button still closes it. If the shared helper slipped in offset or settling, those assertions on View.VISIBLE and View.GONE would fail.